The ad loader carries redundant explicit casts on the results of view lookups. The same clutter shows up in the Tangram screens and the card-loading setup, which also hold single-use local variables. We want this noise cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In NativeAdLoader, the template view is inflated and the code then looks up the ad choices container and the native ad icon. Both lookups are cast by hand, to LinearLayout and to MediaView. The neighbouring lookups for the title and media already lean on the generic return type of findViewById, which infers the target type from the assignment. The casts probably date from before that signature was generic. They are now redundant, and they make these two lines inconsistent with the lines around them. Dropping them keeps the same static types and the same runtime behaviour.

The same cleanup applies to the SwipeRefreshLayout lookups in TangramFragment and TangramActivity. CardLoadSupportImpl and ScreenCardLoader hold temporaries that are used only once, and I can inline them. In ScreenCardLoader the comment says the bridge registers first. Inlining keeps that call order. There is no logic change to test, so a compile and a smoke run of the ad view should be enough.